On a pie chart, series added to the surface after a legend modifier is in place never reach that modifier, so its legend stays empty. Modifiers should hear about changes to the surface's series collection and about lifecycle events, so legends stay in sync with the series shown.

Today ChartModifierCollection overrides onCollectionChanged and onLifecycleEvent with empty bodies. Whatever the surface reports about its series collection stops at the collection, and no modifier ever learns of it. A LegendController that is added before its series joins the surface never repopulates. My fix is to loop over the modifiers and forward both callbacks to every element that is a ChildNode, leaving the others alone. That matches how ListenerSupport already fans out to its listeners. I read size() once before the loop. If a modifier changes the collection while I am notifying, the loop could go wrong, and I still need to check whether that can happen.

The events only arrive if the surface routes them. The node parent therefore becomes a DiffObserver. onApplied goes out as a collection change and onSourceDisposed as a lifecycle event, and SciPieChartSurface registers that node parent as the DiffObserver service. Once updates can arrive more than once, LegendController has to replace its items rather than append them, so I switch it to resetTo. The test should add a modifier and its series with a segment, check that the legend is empty, then add the series to the surface. After the looper idles, the legend should show one "Green" item, and the existing legend should still hold two items.